SettingsFragment is plain Java, yet it calls Kotlin's Intrinsics.checkNotNullExpressionValue on the app language, color theme, theme, and the notification-permission preference. This ties the screen to the Kotlin runtime for no benefit and muddles what the code does. The goal is a settings screen that reads these values and wires up the card the same way, with no Kotlin runtime dependency.

At the moment onCreateView reads getAppLanguage, getAppColorTheme and getAppTheme from AppConfig as primitive ints. Each value passes through Intrinsics.checkNotNullExpressionValue before it is copied onto the card. The same happens to the Boolean read from PreferenceStore under "PREF_REQUEST_NOTIFICATION_MANAGER". For the ints the check does nothing, because a primitive cannot be null; the value only gets autoboxed so it can be handed over. For the Boolean, getBoolean comes with a default of false, so it probably returns a primitive that is boxed into requestPermission, and that also cannot be null. The checks guard against nothing, and the kotlin.jvm.internal import is the only thing tying this Java file to the Kotlin stdlib.

So I'll delete the four check calls and the Intrinsics import, and leave the assignments and the setChecked call as they are. I could swap in Objects.requireNonNull instead, but that would keep a check that can never fail. The better option is to state plainly that these are non-null primitives. requestPermission can stay a Boolean, since it unboxes into setChecked without trouble. Behaviour does not change: the card still gets the same language, color theme and theme before the refresh calls, and the switch still starts from the stored preference, or false when it was never written. A test should confirm that the card fields match the AppConfig values. It should also confirm that the notification switch reflects the preference, including the default-false case. I still need to check whether any other Java file pulls in Intrinsics before I can drop the dependency.